Nothing checks that the activities registered with ARouter are declared in the app manifest. A routed screen that was never declared builds and passes the existing tests, then crashes on a real device when it is opened. I want the test suite to catch this before release.

The existing test in BaseApplicationTest checks that navigating to "/pushgooglelibrary/PushGoogleHelperInterface" returns the same instance of PushGoogleHelperInterface each time. That covers provider routes only. Activity routes are never compared against the merged manifest, so a missing declaration only shows up when a user taps through to that screen. I will add a Robolectric test that loads routing.RouteIndex and walks every RouteMeta in RouteIndex.routes. For each route whose type is RouteType.ACTIVITY, it asks the application's PackageManager for the ActivityInfo of a ComponentName built from the route's destination class.

I rely on the PackageManager lookup, which is the same check a phone makes, rather than parsing the manifest XML myself. An undeclared activity throws NameNotFoundException and fails the test. I still need to confirm that Robolectric builds its package manager from the merged manifest, including library modules. If it does not, routes coming from other modules could be missed or reported falsely. Non-activity types such as providers are skipped on purpose.